Order status and category codes are scattered as bare integers such as 1001–1008 and 2001/2002 across the mine screen, order center, order list and order detail. The existing comments next to them already disagree about what each number means. The codes should be defined once, with readable names, so every screen refers to the same meaning and a change to a code cannot silently drift between screens.

Right now MineFragment's click handler launches OrderCenterActivity with literal integers from 1001 to 1006, one for each shortcut: pricing, wait dispatch, repairing, wait pay, wait evaluate and completed. OrderCenterActivity switches on those same literals to choose a tab, and its inline comments label them differently, for example 待付款 for 1001. OrderListFragment uses the literals again, where 1001 renders "报价中". That mismatch is the real hazard, because nothing ties the numbers together. I'll give the codes names on the Order model and use those names at every site: status constants such as STATUS_PRICING and STATUS_COMPLETED, plus category constants for on-site and send-in repair. This keeps the int-based extra and the switch statements intact, and they still need compile-time constants. An enum would need changes to the intent extra and to the server mapping, so I'm not using one.

The values have to stay exactly the same as the literals, because they come from the server. The -1 "all" tab and the default branch stay as they are. In OrderCenterActivity, the tab order still has to match the setCurrentItem indices 1 through 6. I'll drop the misleading Chinese tab comments rather than copy them over. A simple check is that tapping each shortcut in the mine screen still opens the matching tab, and that list items render the same labels for each status.